The recursive helper that shrinks the compact widget layouts has a garbled, misspelled name in YayaControlLargeWidgetView and the two XControl widget views. That makes the code hard to read and search. Give it a clear, correctly spelled name everywhere, with no change in behaviour.

In YayaControlLargeWidgetView the private helper scaceEleme walks the view tree depth first. It recurses into each ViewGroup and halves the text size of each TextView. It is called once on root before the status rows set their own 4sp size. The name looks like a typo of "scale elements", and that hides what the function does. The same name appears in XControlLargeWidgetView and XControlWidgetView, including in KDoc and comments that refer to it. I want scaleElements used consistently in all three classes, so a search for the helper finds every copy and the comments stay accurate.

This is only a rename. The functions are private, so no callers outside their own classes should need updating, though a quick project search for the old name is worth doing. The call order must not move. The halving still runs before the explicit overrides, such as the 4sp status rows here. No new test is needed beyond the build compiling and the widgets rendering as before.